The feedback screen (titled 留言反馈), like the evaluation and after-sale screens, still calls base-library helpers by names that do not match the shared API other screens use. It styles its title through a differently named base-activity method. It converts dp to pixels for the question-type tags through a CommonUtils helper. The screens should all use one consistent set of shared helpers, so the library can drop the duplicates. The tag margins, padding and title appearance should look and behave exactly as they do today.

In its setup code, LeaveMessageActivity finds the common back and title views, sets the title text to 留言反馈 and calls initTitleView(titleTv) to style it. When it builds the question-type chips, each new TextView gets a 10dp right margin and 15dp/6dp padding, converted through CommonUtils.dip2px with float arguments. The neighbouring evaluate and after-sale screens do the same things under several other names: setupTitle, initTitle, CommonUtils.dp2px, CommonUtils.dip2px. They are all moving to setTitleStyle for the title and DisplayUtils.dp2px for dp conversion. This screen has to move with them, or it will break once the old helpers are removed.

The change here is mechanical. I replace initTitleView with setTitleStyle and swap each CommonUtils.dip2px call for DisplayUtils.dp2px, passing the same values of 10, 15 and 6. I also add the DisplayUtils import. I keep the CommonUtils import because the class probably still uses it elsewhere, and I should check that before trimming it. I should also confirm that DisplayUtils.dp2px accepts the float arguments this file passes. The evaluate screen passes ints, so there may only be an int overload, or the rounding may differ. I also need to check that setTitleStyle on BaseActivity applies the same styling initTitleView did, so the title does not shift.

Other screens take part in the same rename: the evaluate detail and main screens and the after-sale apply screen. ThreadUtil.runOnBackground is becoming ThreadUtil.execute, and on the evaluate main screen isClickAllowed becomes isNotFastClick and formatNumber becomes formatPrice. A test should pin that the chip margin and padding in pixels are unchanged at a couple of screen densities, and that the title renders as before.